There is no single way for a screen to send the user to the page where they let the app start by itself. The vendor-specific openers exist, but each caller would have to choose among them by brand. Callers need one entry point that picks the right page for the phone maker. On other phones it should fall back to the app's system settings page, and it must never crash if the page is missing.

AutoStartHelper already has per-vendor openers: openHuaweiSettings, openMiuiSettings, openOppoSettings, openIqooSettings, openSamsungSettings, openMeizuSettings, openSmartisanSettings and openLetvSettings. AppUtils has brand checks to match. What is missing is one public call that does the dispatch. I'll add openSelfStartSetting(activity) with a when over the brand checks. Vivo goes to openIqooSettings, which is the opener that exists for that brand. Any other maker gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from activity.packageName, so the user still lands somewhere useful.

Vendor pages differ across ROM versions, and startActivity can throw when a component is absent. So I'll wrap the whole dispatch in a try/catch that logs through LogUtil2.error instead of crashing. The downside is that a failed vendor page does not fall back to the details page. That is acceptable for now, but worth noting. The call sites in the screens that need this still have to be wired up. Tests should pin down which opener each brand reaches, that the fallback intent carries the right package URI, and that an exception is only logged.